The take-out order detail screen can crash while building the list of ordered products when an item's entry is null. The row setup reads title, price and quantity from the item without checking it first. The screen should show the rest of the order instead of crashing.

Right now, for each product row in TakeOutOrderDetailAdapter, the code finds textView8, tv_price and tv_num. It then calls bean.getCart_info().getProductInfo().getTitle(), getTruePrice() and getCart_num() straight away. Further down, the same block already checks bean == null and falls back to a placeholder image through GlideUtils with R.drawable.ic_morentupianweit. So a null bean is clearly expected, but the text setup runs before that check and throws a NullPointerException.

The smallest fix that matches the existing image fallback is to put those three setText calls inside a bean != null guard. The tv_suk reset and the image logic stay as they are. In the null case the three text views keep whatever they held before. That is probably acceptable here, but it is worth a look if these views get reused. The guard does not cover a null getCart_info() or getProductInfo(), so those can still throw. A test should bind a list that contains a null item and confirm that no crash occurs and the placeholder image is shown.